BaseActivity has grown a pile of duplicate helpers that do the same thing under different names. There are several string getters and putters over the same preference store, boolean and logging aliases, and launch and loading wrappers. Screens call whichever alias they like, which makes the code harder to read and to search. The base class should keep one name per operation, and every screen, including the beauty preview, should use those names.

In BaseActivity every string read goes through getField to SpApi, and getCache, getSpString, getSpValue, getPrefString and getPreference all just forward to it. Writes work the same way through setField. logMessage and printLog forward to log, and hideLoading forwards to dismissLoading. None of these aliases adds behaviour. I am keeping getPreference and putPreference, and I will make them call SpApi directly. I prefer that to keeping getField and setField, because the preference names say what is stored and several screens already use them. In BeautyPreviewActivity this means getCache and putCache become getPreference and putPreference, and logMessage becomes log.

The key, the default and the store all stay the same. So the first-run path still saves the asset defaults, and later resumes still take the cached branch. Once the aliases go, every caller across the project has to switch, or the build breaks. That includes OnlineStatusActivity, the login screens, TagSelectActivity and EmotionFragment. A test should check that a value written with putPreference under CACHE_KEY is read back unchanged by getPreference.